Code in the ERP library reaches its drawables, menus, view ids, colors and strings through the AppResources wrapper (Drawable2, Menu, Id, ColorIds, AppStrings) instead of through the library's own R resources. This extra layer has to be kept in step with the real resources and hides which resource a screen uses. The bill body detail adapter, its popup menu, and several other screens should refer to the library's R resources directly. Appearance and behaviour must stay exactly the same: the same icons, colors, titles and menu actions.

In BillBodyDetailAdapter, every resource goes through AppResources. The cell's more-action icon is AppResources.Drawable2.ic_add_grey600_24dp. setClickListener inflates AppResources.Menu.menu_bill_body_detail into a PopupMenu and tests the clicked item against AppResources.Id.update and AppResources.Id.delete. The split-text hint color comes from AppResources.ColorIds.rcp_card_item_split_text. The mapping to R is direct: Drawable2 becomes R.drawable, Menu becomes R.menu, Id becomes R.id, ColorIds becomes R.color, and AppStrings becomes R.string. The resource names stay unchanged, so only the import and the qualifiers change.

I could keep the wrapper and tidy it up. But it is only a renaming layer over ids the build already generates, and any place that uses it can drift from the real resources. Importing com.welritor.erp.library.R removes that risk. One subtle point is that R fields in a library module are probably not compile-time constants, so they cannot serve as switch case labels. The menu handling here compares ids with if/else, so it keeps working as it is. I should still check the other files for any switch on these ids.

The same swap is needed in the other files that use AppResources: CardEditGroupPreference, WebActivity, BIReportMenuFragment, ReportFilterActivity, and probably a few more. That covers colors, back-button and menu icons, list selectors, and the app_name title. Each name has to exist under R in the matching resource type. Whether AppResources can then be deleted depends on whether any callers are left, and I still need to look for them. Verification starts with a clean compile. Beyond that, a test should confirm that the popup's update item still calls onPageClick and that delete still opens the confirmation dialog. It should also check that the icons and colors resolve to the same resources as before.